The controls screen's fragment works, but its code is harder to read than it should be. The view model is fetched and then needlessly cast through a generic type. The analytics helper keeps the app name in a variable called `str`. The volume helpers carry an unexplained "2" suffix. The mute query's flag is named `user` although it really decides whether mute gets toggled. I want these names and steps to say what they mean, with no change to behaviour, analytics event names or device commands, so the next person can safely work on the media-key handling.

Right now `setupViewModel` asks `ViewModelProviders.of(requireActivity(), new BottomSheetViewModelFactory())` for a `BottomSheetViewModel`, stores the result in a local typed as plain `ViewModel`, and then casts it back before passing it to `setBottomSheetViewModel`. `get(BottomSheetViewModel.class)` already returns the specific type, so the widening and the cast add nothing. Passing the result straight into the setter is equivalent. The `androidx.lifecycle.ViewModel` import then has no remaining use in this file, so it can go. The same cleanup is happening in the sibling fragments, so the pattern stays consistent.

In `dispatchMediaKey`, every case loads `getString(R.string.app_name)` into a local named `str`, replaces spaces with underscores, appends `':'` and an action string, and sends the result to `Analytics.trackEvent` before running the device command. Calling the local `appName` makes the comment about "<app name, spaces as underscores>:<action>" line up with the code. I am not folding the repeated lookup into a helper or hoisting it above the switch. That would be a bigger structural change. Hoisting it would also run the lookup for key codes that match no case, which the current code does not do. I only want a rename here, so event strings and call order stay identical.

The volume helpers `volumeUp2` and `volumeDown2` each check that `AppState.connectedDevice` is non-null and has "VolumeControl.UpDown", then call `volumeUp` or `volumeDown` on the device's volume control with a `VolumeUpListener` or `VolumeDownListener`. The reason for the suffix is unclear. Before I rename them to `volumeUp` and `volumeDown`, I need to make sure the fragment doesn't already declare or inherit a method with that name and a matching signature. If it did, the rename would clash or silently override something. The calls inside are made on the `VolumeControl` object, not on the fragment, so they don't conflict. The two call sites in cases 19 and 20 have to follow the rename. I also need to search the rest of the project for any other callers, although the methods are private, so there probably are none.

`queryMute(boolean user)` is documented as "user=true toggles mute through MuteStateListener; false only updates the icon". The parameter is passed straight into `new MuteStateListener(...)`. Its meaning is "toggle", not "who initiated this", so I am renaming both the parameter and the doc line to `toggle`. Case 21 already comments that true means read the current state and set the opposite, which matches the new name. The capability guard on "VolumeControl.Mute.Get" and the listener construction stay as they are. I won't rename the matching constructor parameter inside `MuteStateListener` unless I check it and it uses the same misleading name.

Edge cases are limited, because nothing executable changes. The null and capability checks keep their exact conditions. The switch still matches only 14 through 21, and unknown codes still fall through silently. The observer setup after the view-model assignment is not touched.

As for tests, the useful checks are behavioural and do not depend on names. Dispatching 19 or 20 with a capable connected device should issue exactly one volume-up or volume-down command. Code 21 should request the mute state with the toggling listener. Each handled code should log an event formed from the app name with underscores, a colon, and the matching action string. A build check confirms that no unused import or stale reference to the old method names remains.